When text goes into the line-limited EditText before the view is laid out, the content width passed to the line-counting layout can come out negative. If the view has horizontal padding, this probably crashes. Such early input should be accepted without error, as it is when there is no padding.

The input filter builds a `DynamicLayout` of the text as it would read after the edit, wrapped at `getWidth() - getPaddingRight() - getPaddingLeft()`, and counts its lines. Before the first layout pass `getWidth()` is 0, so any horizontal padding makes that width negative. `Layout` probably rejects a negative width and throws, which would make setting text early, for example in `onCreate`, fail. The same happens whenever the view is narrower than its padding.

The filter already has a path for `layout.getWidth() == 0` that counts zero lines and rejects nothing. I could add a separate early return for an unlaid-out view, but clamping the width with `Math.max(0, …)` sends every non-positive case down that path. That covers both zero width and width smaller than the padding. I'll update the comment to match. A test should give the view horizontal padding, set text before layout, and check that no exception is thrown and the text is kept.